The line-spacing increase and decrease actions each hard-code the step size of 25 as a bare number. The step should be defined in one place, so both directions always move by the same amount and a future change to it cannot leave them out of step.

Right now `increaseLineSpace` reads the paragraph attributes through `IGetParaAttInfo_Editor` and calls `setLinespace` with `nLineSpaceValue + 25`. `decreaseLineSpace` sets `nReduceSize` to a separate literal 25, and its comment says it never drops below 25. The two 25s mean the same thing, but nothing ties them together. I want both to use a single class-level constant, `LINE_SPACING_UNIT_SIZE`, which I have to confirm is defined in this class as 25. Because no other file changes, it has to live here.

The paragraph top and bottom values still pass through untouched, so behaviour should not change. The comments still state 25. The rest of `decreaseLineSpace`, past what I'm editing, may compare against a literal 25 for the floor, and that still needs a look. A test should pin down that one increase adds exactly 25. It should also cover the decrease examples from the comment: 60 goes to 35, 40 goes to 25, and values at or below 25 stay unchanged.